Several test classes each keep private copies of the same small helpers: reading a TextView's text by id, gathering a view tree's texts, and logging in and waiting for the cached user. The copies have drifted apart. The tests should share one version of each so that they behave alike.

MapScreensTest has its own `text(Activity, int)` and a `texts(View)` that walks the tree and builds one string, with "|" after every TextView. It does not check visibility, so hidden views count too. StreetViewTest has a list-returning `texts` that skips any view that is not VISIBLE. SensorToolsTest has the same `text` copy. StreetViewTest's `login` and MineTest's `loginAs` are the same code. I am moving one copy of each into AppTestBase as public statics: `text`, the visibility-aware list `texts`, and `login`. Then I delete the local copies and rename MineTest's `loginAs` calls to `login`. I use the StreetViewTest version of `texts` because its visibility rule is the one the other tests should follow.

In MapScreensTest, `latestDialogTexts` keeps its String return type by joining the list with "|". This changes two things. The joined string has no trailing "|", and hidden TextViews no longer appear. Its callers probably match with contains or a regex through `number`, but I still need to check that none depends on the trailing separator or on hidden text. MapScreensTest also loses its TextView import. After this, the existing dialog and login tests should pass as they do now.